ImageOnlyBinding does not fit with the app's other view bindings. It imports ViewBinding from a bare `viewbinding` package, while the other bindings implement `androidx.viewbinding.ViewBinding`. Its single image field is called `image`, a name that does not say what the view shows. The class should implement the same AndroidX interface as the others. Its field should have a name that says it holds the product image.

Today ImageOnlyBinding implements a ViewBinding interface imported from a bare `viewbinding` package. The other bindings, such as ItemStoreTypeBinding, MessageItemBinding and ItemNotificationBinding, all implement `androidx.viewbinding.ViewBinding`. Because of that split this class can't be handled alongside them through the common interface. The layout's root is itself the ImageView, so `bind` casts `rootView` and passes the same object twice: once as the root and once as the image field. I'm switching the import to AndroidX and renaming `image` to `imageProduct` in the field, the constructor parameter, the local in `bind`, and the class comment. I'm keeping the single-cast structure rather than adding a `findChildViewById` lookup, because the root and the image are one and the same view.

Any callers that read `.image` have to be updated to `.imageProduct`. They still need a look across the project. I should also check whether anything still depends on the old `viewbinding` package. A test should bind an ImageView and assert that `getRoot()` and `imageProduct` are the same instance. It should also check that a null `rootView` still throws a NullPointerException.